The edit screen's tab host gives its pages misleading names. The colour page is held as a "font" fragment and the wallpaper page as a "sticker" fragment. When the wallpaper tab is activated, the host calls a wallpaper-page method named after a cancelled pick, while the other pages get a preview refresh. Anyone reading the tab logic comes away with the wrong idea of what each page is and what happens on a tab switch. Names should match the pages, and the wallpaper page should expose the same refresh hook as the others. Behaviour must not change.

Right now `TabPageFragment` holds `textFragment`, a `SelectBgWallpaperFragment` named `stickerFragment`, and a `TextColorFragment` named `fontFragment`. Page 0 is always the colour fragment. Page 1 is the text fragment when `editType` is 1 and the wallpaper fragment otherwise. In `activateTab`, tab 0 refreshes the colour page. For any other tab, edit type 1 calls `textFragment.refreshPreview()`, while edit type 2 calls `stickerFragment.onPickCancelled()`. That method is empty, so nothing happens, but the name suggests a picker cancellation that never occurs on a tab switch. I am not adding a separate `refreshPreview` beside it, because that would leave two entry points and a dead-looking one. Instead I rename the method in `SelectBgWallpaperFragment` to `refreshPreview`, so all three pages answer to the same call in `activateTab`.

On the host, I rename the fields to `colorFragment` and `wallpaperFragment`. I update `getItem` and the comment describing page 0 to match. Since the wallpaper `refreshPreview` stays empty, runtime behaviour is unchanged. In the wallpaper fragment's item-click handler, I also rename the local `bg_drawable_name` to `drawableName`. I keep the `"res_"` prefix lookup, the mode 2 argument to `loadImage`, and the log message text unchanged.

Because the method is public, I still need to search the project for any other caller of `onPickCancelled`. The picker sheet's dismiss path in particular probably needs a look, and any such caller would need updating in the same change. A test should check that `getItem(0)` returns the colour fragment and `getItem(1)` returns the text or wallpaper fragment depending on `editType`. It should also check that activating tab 1 under edit type 2 calls the wallpaper fragment's refresh hook without error.